The contract recapitulation PDF ("Rekapitulacija ugovora") prints rows on top of each other. The column head "Ugo." lands over the first contract row's number. The title, the column head and each contract should sit a line apart, with nothing overlapping, so the report can be read.

In this report class, the two header tables are each given tablenaslov.setOffset(-50f) before document.add. One holds the date cell, aligned right; the other holds the centred "Rekapitulacija ugovora" title. A negative offset pulls a table up into the space of whatever came before it. So the header block starts higher than the normal flow, and the body that follows is probably drawn against a vertical position that no longer fits. The result is overlap, such as "Ugo." printed over the first row's "1". Setting the offset to 0f lets each table sit directly after the previous element. The document.add(newLine) spacing then separates the title from the body.

Other tables later in the file may also use a negative offset. I still need to check them, but the overlap described points at these two header tables. A test should insert two contracts and run the recapitulation through the dialog. It should then check in the PDF that "Rekapitulacija", "Ugo.", and the two workers' names each sit a line apart, and that no text overlaps anywhere.